On Android 6 fingerprint prompts, tapping the dialog's cancel button reports the cancellation to the caller twice. The button handler calls onCancel, and the resulting FINGERPRINT_ERROR_CANCELED from the fingerprint manager calls it again. Callers counting or reacting to cancels see duplicate events. A button cancel should produce exactly one onCancel.

Right now the negative button's click listener cancels the cancellationSignal and immediately invokes callback.onCancel(). Cancelling the signal makes FingerprintManager deliver onAuthenticationError with FINGERPRINT_ERROR_CANCELED. That handler dismisses the dialog and again calls callback.onCancel(), so one tap yields two callbacks. I still want the error path to report onCancel when the system cancels for its own reasons, so I can't just drop that branch. I also prefer keeping the immediate callback in the button handler over relying only on the error path, because the timing of that system error isn't under my control.

So I'll track whether the cancel came from the button in a field, canceledByButton. The click listener sets it before cancelling, and the error handler skips onCancel when it's set. The dialog may be reused across authenticate calls, so I reset the flag before dialog.show() on each run. A test should tap cancel and assert onCancel fires once. It should also check that a system-originated FINGERPRINT_ERROR_CANCELED still fires onCancel, and that a later run after a button cancel isn't suppressed.